The check-data table model marks a hand-edited corrected value by passing a bare 2 to setCorrectedType. The GUI code does this everywhere, together with 0 for "uncorrected" and 4 for filled data. Nobody reading these call sites can tell what 2 means without looking it up, and a typo'd number would compile silently. The correction-type and data-type codes should read by meaning at every call site, with the values stored in the database unchanged.

In this table model there are two value-editing branches. The first one carries the comment that a value "keeps the current type". Each branch forces the correction type to 2 in the same three situations: the old corrected value is null and the new one is not, the old one is non-null and the new one is null, or both are non-null and isEqual says they differ. When both are null, or both are equal, the type is left alone. That 2 means "manual correction", but only a German comment in the sibling CheckDeviceLocation model actually says so.

My plan is to reference named constants on ChannelData and use them here. Since ChannelData now owns the codes, I need to import it. Every literal 2 in these branches becomes ChannelData.CORRECT_TYPE_MANUAL. I'm not adding a helper or an enum. setCorrectedType takes an int, and the codes are persisted, so int constants change nothing at runtime and nothing about storage. The same swap goes into SetValueDialog, the CheckDeviceLocation table model, CorrectPanel and RawDataThread (CORRECT_TYPE_NONE for 0), and the fill models and threads (TYPE_FILL for 4).

Some setCorrectedType(2) calls in GapHandler, FillChannelDataThread and FillDataThread keep the literal for now. I should note those for a follow-up rather than claim the sweep is complete. A test should pin down the constant values themselves: the manual code is 2, none is 0, fill is 4. It should also check that setValueAt in each branch still sets the manual type exactly in the three transition cases and leaves it untouched when the value is unchanged.